The method that the matrix editor interface and the matrix table layout use to decide whether a sheet can take a selection is named as if it says whether the user may edit the sheet. In fact it only reports whether the sheet has at least one row and one column, and it is false until a matrix is built. At the call sites in MatrixTableFragment this reads wrong. A read-only sheet is "checked for editability" just before its first cell is selected. The method should be named for what it really checks, and the doc comments should say the same, so that navigation code reads correctly and later readers do not mistake it for a permission check. Behaviour must not change.

In MatrixTableLayout, `isEditable()` returns `getRowSize() > 0 && getColSize() > 0`, and the comment says `getRowSize` is -1 while cells is null. So the method is a non-emptiness test. It has nothing to do with whether editing is allowed. The misleading part shows up in MatrixTableFragment. Inside an `isReadOnly(this.currentModel)` branch the code asks `sheet.isEditable()` before `setSelected(0, 0)`, which looks contradictory. The same test gates whole-sheet selection in `selectCell` when the point is null, selection of the secondary group, and, when moving up from the entry row, the choice between selecting the last row (`getRowSize() - 1`) and calling `discardCell`.

I'm renaming rather than adding a real editability check beside it. Every caller uses the result only to decide whether a cell exists to select, and a true permission check would change navigation. `hasCells()` states that directly and leaves the logic exactly as it is. Because `MatrixEditor` declares the method, the interface, the override in MatrixTableLayout and every caller have to change together. Besides this fragment, that includes TableResultDisplay, TableInputDisplay and ListEditorView. The Javadoc on `selectCell`, on the upward-move method here, and on the matching methods in ListEditorView also needs to say "has cells" or "has no cells" instead of "editable".

The edge cases stay as they are. A sheet with rows but zero columns still counts as empty, and an unbuilt sheet (-1 rows) is still empty. A test should pin this down. Moving up from the entry row on an empty sheet discards the cell, while on a populated sheet it selects the last row at column 0. A null point selects the whole sheet only when it has cells, and otherwise falls through to the entry row.